Several Robolectric tests wait for something that other threads finish, such as a WebView loading a URL, an activity being started, or a notification being posted. Each of them does this with its own copy of the same loop: idle the main looper, sleep, and check again until a deadline. SmartXuegongTest has a private helper for it, and WebPagesTest and CampusRunTest inline the loop. The copies drift and clutter the tests. I want one shared way to wait for a condition, with an optional time limit, that fails the test clearly when the wait runs out.

SmartXuegongTest has a private waitUntil that runs until a 15-second real-time deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, and at the end asserts the condition with assertTrue. WebPagesTest and CampusRunTest write the same loop inline with a 10-second deadline and no closing assert. WebPagesTest follows its first wait with its own assertEquals. In CampusRunTest, if the wait times out, the failure only shows up when single() is called on the notification list.

I am moving this into a shared test utility next to idleMain, as idleMainUntil(ms = 15_000, what). The default keeps SmartXuegongTest's timing, and the other callers pass 10_000. I am not building it on idleMain(ms), because that advances the looper's clock. The things these tests wait on are answered by other threads in real time, so the loop has to measure against System.currentTimeMillis and keep running whatever work is already due. I am also not using compose.waitUntil. It belongs to the Compose rule, and these waits are on plain views and the notification manager.

Once the helper asserts, a CampusRunTest timeout fails at the wait itself. The assertEquals that WebPagesTest keeps after its first wait becomes redundant, but it does no harm. SmartXuegongTest no longer needs its Looper import. The condition runs once more after the loop for the assert, and that is fine for these read-only checks. No new test is needed. The existing tests that call the helper cover it, and they should pass exactly as before.